When a selection drag begins by placing the cursor, the gesture handler does not keep track of the selection it just produced. A drag can then be wrongly judged unchanged, or checked against a selection left over from an earlier drag. The handler should always compare against the current gesture's own result, so repeated drags behave the same each time.

At drag start, SelectionDragGestureHandler already resets its state. It sets the handle to SelectionEnd, sets manager.u to -1, sets dragging to true and stores the layout callback. When the cursor is placed, it pushes selectionValue through manager.c and records the range in manager.x. It then clears dragging, with a comment saying a cursor placement never counts as an unchanged drag. The handler has a lastSelection field, probably used later during drag updates to decide whether anything changed, but this path never updates it. So a stale range from a previous gesture survives into the new one.

I'll clear lastSelection at drag start, alongside the other resets, and set it to a fresh TextRange built from selectionValue.selection right after manager.x is set. I'll make a separate TextRange rather than share manager.x, so later changes to the manager don't leak into the handler's comparison. If no cursor is placed, lastSelection stays null, which probably reads as "nothing recorded yet". A test should run two drags in a row. It should check that the second drag compares against its own starting selection, not the one left from the first.